ToastHelper has a one-letter method, `b`, that does exactly the same thing as `showToast`. Callers across the app, including the word-list result handling, still use `b`, which tells a reader nothing. Every call site should use `showToast`, and the cryptic alias should be removed so nobody keeps using it.

In ToastHelper, `b(msg: String?)` only forwards to `showToast(msg)`, the same way `showMessage` does. In `handleWordListResult`, `b` shows the start toast, which appears only when the list is non-empty and no word is completed yet. It also shows the "加载单词列表失败" toast on failure. Because the call is a plain forward and `showToast` takes the same nullable String, I can swap the name without changing behaviour. The loading flag and the completed-word check stay exactly as they are.

I could keep `b` as a deprecated alias, but a call site that is missed would then still compile. Deleting it makes the compiler report every leftover caller. That matters because many other files call it: the classify, follow-read, read, dubbing and teacher-correct view models, plus PayManager, ExitHelper, RecordResourceObserver and CommonPlayerActivity. Java callers may also rely on `@JvmStatic b`, so I still need to search the whole project. A build that passes is the real check here. Any existing toast tests should keep passing, since the message text is unchanged.